Module IDs are hard-coded as bare integers in many places: content DB initialization, schedule push, booth favorites, content block parsing and more. You have to remember that 16 means SNS, 34 staff announcements, 4 digest, 33 tweet marquee, 8 booth and 9 schedule. The "not found" result of looking up a module code is also compared against a raw -1. This is hard to read and easy to get wrong. A typo or a reused number silently targets the wrong module. Replace these magic numbers with named references to the module definitions. Behavior must not change.

In the content DB init task, several spots use literal module IDs. After inserting SNS widgets, `insertContentModules(content_id, 16)` is called. The staff announcement path calls it with 34. The tab and menu parsing loops call `Module.moduleIdByCode(moduleCode)` and then test `id != -1` before building a `ContentModulesEntity`. The tweet marquee collection fetches content modules with `getByModuleId(4)` for digests and keeps entries whose `id == 33`. None of these numbers says what it refers to. A reader has to cross-check them against whatever mapping `Module` uses for codes and types.

The root cause is that the module ID values have no single named home. `Module` already seems to own the code-to-ID mapping, through `moduleIdByCode` and `Module.Type.getById`. So the natural fix is for `Module` to expose an int constant per module ID, plus one for the unknown sentinel. Call sites then reference those constants. I could route everything through the `Module.Type` enum instead. But `ContentBlock` switches on an int (`jsonModel.id`, `item.id`), and Java `case` labels need compile-time constants. That means `static final int` constants, not enum accessors. Plain int constants also keep call sites like `getByModuleId` and `FavoriteWorker().insert` unchanged in signature.

The numeric values must match exactly what they replace, or behavior shifts. SNS is 16, staff announcement 34, digest 4, tweet marquee 33, booth 8, schedule 9. Banner is 5, menu group 3, marquee 6, information 38, united web link 39, web link 40, web page 41, report RSS 18. The unknown constant must equal -1, because `moduleIdByCode` returns that today. If the constants live in `Module`, I should also check that `moduleIdByCode` itself returns the new unknown constant, so the comparison cannot drift.

The same replacement carries to the other users of these numbers. `SchedulePush` uses 9 both for the content-module query and for the `NOTIFICATION_MODULE_ID` extra. `MapLinkDivisionFragment` uses 8 for the booth query, the stringified module id, and favorite insert and delete. `BoothWorker` uses 8 for favorite lookups. `ContentBlock` has two switch statements on module IDs. SchedulePush, MapLinkDivisionFragment and BoothWorker need the `Module` import; ContentBlock already references `Module.Type` and has it. Other places probably use literals too and still need a look. The goal is to cover each one rather than leave a mix.

For tests, the key thing to pin down is that each constant's value equals the previous literal. A small unit test can assert `Module.MODULE_ID_BOOTH == 8`, `MODULE_ID_SCHEDULE == 9`, `MODULE_ID_UNKNOWN == -1`, and so on. It should also assert that `moduleIdByCode` on an unrecognized code returns `MODULE_ID_UNKNOWN`. Any existing tests around content DB initialization or `ContentBlock` parsing should still pass unchanged. That confirms the refactor is purely nominal.